The example run fires a player death event but never shows what death message the plugin ends up with, so its output can't tell whether broadcast messages work. The printed summary should also report the final death message, so the whole reward flow is visible in one run.

Right now the Example calls server.callEvent on a PlayerDeathEvent it builds inline, with the text "Steve was slain by Alex". Because I never keep a reference to the event, whatever the plugin's listener does to the death message is lost. The printout lists drops, inventory, sign lines, balances and experience, but not the message, even though the config edit flips the "false" settings to "true" to turn features on.

I'll keep the event in a local, death, and add its deathMessage to the printed summary after "Given". I'll also start the event with an empty message rather than a prewritten sentence. If the printed line is non-empty, it is probably the plugin's own text. The test already works this way: it holds the event in kill() and checks the death message. Nothing else in Example needs to change. What I need to check is that the printed message really comes from the plugin's formatting, not from the starting string.